A club membership record keeps only its current status and post, so there is no way to tell who approved or refused an application, or when. We need the membership to carry its own history of review steps so past decisions can be looked up later.

Sys_club_user holds the membership state as plain columns. Per its class comment, status 1 means applied, 3 passed by the club, 5 joined, and 2 or 4 refused. There is also the sf post and the isjf fee flag. Each review overwrites status, so earlier decisions are lost. The history belongs to the membership, and it is read as a whole, so I am storing it on the record itself rather than adding a separate audit table with its own entity and DAO.

I plan a column typed with ColType.MYSQL_JSON that maps to a List of NutMap. Each entry can then hold whatever fields a review step needs without a schema change. This ties the column to MySQL's JSON type, and I still need to check that the project's Dao setup handles that type for reads and writes. Existing rows will come back with a null list. Whatever code appends entries, probably in the membership services, still needs a look and must treat null as an empty list. A test should save a record with two entries, reload it, and get the same entries back in the same order. It should also confirm that an older row loads with the field null and no error.